Several response handlers in the result controller misbehave on real server data. Album and tag lists are walked using the count the server reports, not the items actually returned, so a mismatch either skips entries or crashes on an out-of-range index. A missing or JSON-null AlbumId is not recognised as absent. Non-success result codes are passed to the listener with the same status as success, so callers cannot tell them apart. The debug log also prints the full command output. Lists should follow the returned data, and failures should be reported as failures.

Right now the album-list handler loops from zero to int_titlecount and the tag-list handler sets its loop length from Integer.parseInt(titlecount). Both counts come from a field in the response, separate from the arrays that are actually indexed. When the reported count is larger than what AlbumList or TagList holds, get(i) throws a JSONException. That lands in the catch block, and the whole response is reported as a parse failure (status 4) even though the data was usable. When the count is smaller, trailing items are silently dropped. The only bound that matters for indexing is the array itself, so I'll loop to AlbumList.length() and TagList.length(). A further benefit is that the tag path no longer needs to parse titlecount, which could fail on its own.

The AlbumId check tests jObject2.get("AlbumId") != null. With org.json, get never returns Java null: it throws on a missing key and returns JSONObject.NULL for an explicit null. So the null test does nothing, a missing key throws, and an explicit JSON null passes both tests, since JSONObject.NULL does not equal the string "null". Switching to !jObject2.isNull("AlbumId") covers both the missing and null cases and falls through to the existing else branch. The comment there says a missing album id is reported as "0". I'm keeping the string "null" comparison as an extra guard against a literal text value.

In four handlers the else branch for a non-success ResultCode calls executeFinished(1, mHashMap), which is the same status the success branch uses. I'll change those branches to 2 so listeners can tell a server-reported failure apart from success, while ResultCode stays in the map. Status 4 is still used for JSON errors. Every listener that receives these results probably needs checking, to confirm it handles 2 and doesn't read the map as success data.

In commandExecute the debug log includes auth.getCommand(). I'll reduce it to the action only, so the debug output no longer carries the full command.

Tests should cover a response whose titlecount is larger or smaller than the array, and confirm every returned item is processed without a status-4 failure. They should check that an AlbumId that is absent or JSON null yields "0", and that a non-success ResultCode produces status 2 with ResultCode in the map.